The drawing-line helpers no longer build after the shared drawing-line base and its parameter types changed shape. The editing and invalid-point states are now exposed as calls rather than plain properties, and the curve-area rectangle's edges no longer come through as Float. The Fibonacci period helper, like its sibling helpers, needs to compile against the updated API again. Its behaviour must stay the same: support lines span the curve area, handles and shadows appear only while editing, and invalid lines are never picked as the nearest hit.

FibonacciPeriodHelper reads `isEditing` and `isPointInvalid` as if they were properties in four places. One is the shadow decision when each line is drawn. The others are the early return and handle drawing in `drawShape`, and the `Float.MAX_VALUE` guard in `getDistance`. `createSupportLines` passes `param.curveUnitRect.top` and `.bottom` straight into `KeyPoint`, which takes Float coordinates. The base helper now offers `isEditing()` and `isPointInvalid()` as functions, and the rect edges are probably an integer type, so none of these compile.

I'm keeping the fix minimal and local. I'll call the two state checks as functions and convert each rect edge with `toFloat()` at the point of use. Adding Float-returning wrappers in the base class or changing the rect type back would also work, but the other helpers (ChannelLine, Circle, ClosedPolygon, HorizontalLine, GridLine, VerticalLine, SpeedLine) and `DrawLineExtLineUtil` are being updated the same way. Doing this one differently would be inconsistent. The logic stays untouched. Each support line is still vertical at `internalX + roomX` from top to bottom of the curve area. A line only counts as a boundary when its x matches one of the two stable points, and an invalid line still returns `MAX_VALUE` before any distance math.

One edge case is precision. If the rect edges really are integers, the support lines' endpoints now land on whole pixels. That is harmless for a line spanning the full height. Even so, any other place in this file that reads `curveUnitRect` into Float math probably needs a look too. For tests, I'd check that an invalid line reports `Float.MAX_VALUE` and that support-line endpoints equal the rect's top and bottom. I'd also check that boundary shadows and handles draw only while editing.